Shelf tests interfere with each other. A test that reaches the login screen leaves state behind that a later test trips over. The requests a shelf test still has running when it ends also spill into the next test. Each shelf test should start from a clean state, so that adding tests such as the session-expiry one does not make other tests flaky.

Today openShelf resets ReaderFixture, takes the current BookshelfRoutes, clears the user's shelf on the stub server and builds a BookshelfActivity. When an earlier test ends on the login screen, its mediator stays registered in AppFacade under "LoginViewMediator" and keeps a reference to that old screen. The next test then probably reaches that stale screen through the facade. My plan is to remove that mediator by name at the start of openShelf. That is the point every shelf test goes through. Relying on each login-ending test to clean up after itself would leave gaps.

The second leak comes from reloadMembership and similar calls, which keep requests running after the assertions pass. I'll add a JUnit @After that spends about 700 ms idling the main looper in 20 ms steps, so those callbacks run while their own test is still active. I chose a fixed window over waiting on some condition because there is no single signal that the work is finished. A test should check that the rules tests pass both alone and in sequence, with the session test placed before the others.